On older Android devices (below API 25), HTTPS requests to servers whose certificates chain to the ISRG (Let's Encrypt) roots fail, because those devices' system trust store lacks the roots. Every part of the app that makes network calls (playback, catalogue, guide, Xtream login, the panel) should trust those roots on such devices while keeping its own timeouts. Separately, changes to favourites, watch later and My Channels should go through the background saved-data queue, yet a screen that reads them right after a change must still see it.

Today the component builds a plain `OkHttpClient` for `XtreamClient` and `PanelApi`, while `PlaybackController`, `StreamRepository` and `EpgRepository` each build their own client from scratch with their own timeouts: 10/15, 10/60 and 10/90 seconds for connect/read. So there is no single place where trust can be configured. Any fix applied to the shared client would miss the three repository clients, and those are probably the ones that hit provider servers most.

I want one client built in the `AppComponent` constructor. I start from the builder type `HttpClient` (its name is unclear, but it produces the `OkHttpClient`) and let `BundledCaTrust.instance.applyTo(client, context)` add the bundled ISRG roots below API 25 before `build()`. The field stops being initialised inline and becomes a final field assigned at the top of the constructor, ahead of everything that consumes it. Each repository then takes the shared client and calls `newBuilder()` to set its existing timeouts. I could instead pass the trust setup into each repository and let it build its own client. But deriving from one instance keeps the trust configuration in one spot, and it shares the connection pool and dispatcher. The per-component timeouts stay exactly as they are.

The constructors of `PlaybackController`, `StreamRepository` and `EpgRepository` therefore gain an `OkHttpClient` parameter. Any other call sites, such as tests, will need updating, which I still have to check. `XtreamClient` and `PanelApi` already receive `httpClient`, so they pick up the trust without further change.

For saved data, `ChannelCollections` and `MediaLibrary` now get `savedDataSync`. Their writes are posted to the queue instead of running on the caller's thread. The risk is a read that misses a queued write, so `MediaLibrary` flushes in `getReadableDatabase()` before opening. `SavedDataSync.flush()` becomes synchronized, because a read-triggered flush and the periodic flush could otherwise drain the queue at the same time. In `toggle`, the decision to add or remove now comes from `savedKeys(list)`, which reads and so flushes first, rather than from the delete count. That decision is made before the write is queued. The constructor must assign `savedDataSync` before it builds `channelCollections` and `mediaLibrary`; I believe it does, but I should confirm.

A test should pin down a few things. A client derived from the shared one keeps each repository's timeouts. Below API 25 the shared client accepts a chain to the bundled roots. Toggling a favourite and immediately reading the list reflects the change before any periodic flush. Toggling twice in quick succession ends back where it started. Finally, concurrent flushes run each queued write exactly once and in order.